The setting-item constructors name things inconsistently. The switch control has a View called `switch_panel` that actually holds the switch, a TypedArray called `attributeSet` even though it is not an AttributeSet, and an icon called `ico`. The sibling controls have the same problems. Rename these locals in the switch control so each name says what it holds and the naming matches the other setting-item controls. Behaviour must not change: the same attributes are read and the same defaults and view updates apply.

The SettingItemSwitchControl constructor inflates `setting_item_switch` and finds the `state_switch` view, storing it in a local named `switch_panel` before casting it to SwitchCompat. It then reads the styled attributes into a TypedArray called `attributeSet` and pulls the icon into a Drawable called `ico`. The name `attributeSet` is the worst of these, because `attrs` is the actual AttributeSet parameter, and the two are easy to mix up. `switch_panel` is snake_case and describes a panel, not a switch. `ico` is just truncated. None of this is a bug, but it makes the constructor harder to read than it should be.

I'll rename them to `switchView`, `attributes` and `icon`. Every use in the constructor follows: index 3 for the icon with the `ic_dot` fallback, 9 for the title, 1 for bold, 2 for the description, 0 for the checked state and 8 for clickability, plus their defaults. I'll leave the numeric indices alone here. Moving this Java class to named styleable constants would be a separate change and needs checking against the `SettingItem` declaration. The Kotlin SettingItemControl moves to named constants in the same pass, but the Java controls keep their indices. The two-state, normal and choice-list controls get the same renames so all the siblings read the same way.

Nothing outside the constructor should reference these locals. The one thing to confirm is that no leftover use of `attributeSet` still compiles against something unintended. Since this is behaviour-neutral, the useful test is the existing inflation behaviour. An item with no icon should still show `ic_dot`. The bold flag should still default to false. The description should fall back to an empty string. The checked state should default to off and clickability to on.